After a password change, the progress indicator on the change-password screen can stay on for good. This happens when the screen is no longer visible as the result arrives, or when handling the result throws. The indicator should always be cleared once the task finishes.

Right now the result handler in PasswordChangeTask returns early when clickListener.activity.isVisibleOnScreen() is false, and that happens before updateProgress(false) is called. The indicator is only cleared at the end of the try block, so it is skipped if anything before it throws. The catch only logs the error through the activity's logger. Either way the spinner can be left running. The one case where nothing happens is when activityRef.get() returns null, and that is fine because there is no parent to update.

I'll move the clearing into a finally so every path through the try/catch ends with the progress turned off, whether it succeeds or throws. In the not-visible branch I'll clear the progress before returning and still skip the message dialog. That branch calls the method on an activity that isn't visible, so I should check that updateProgress can handle that. Tests should cover three paths: the screen becomes invisible before the result arrives, showMessage throws, and the normal success path. Each should end with updateProgress(false) called.